Our lazy providers build Koin injection parameters by calling `V1_2.z0` from `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library with an unclear name, so these call sites depend on internals we don't own. Parameter building should go through Koin's public API instead. The same values should be wrapped as before, and the results should still resolve against the current Koin definitions.

In `LazyInvoker`, cases 5 and 7 and the `else` fallback each hand one value to `V1_2.z0`. Those values are the `ParametersHolder`'s `get<Any>()`, the `SessionHolder`'s `current()`, and the `StateHolder`'s `value`. Many other providers do the same with their own values: navigator lazies, navigation params, intents, copied arrays. From how the results are used, the call is probably Koin's `parametersOf` reached through a class in the measurement package. I plan to call `org.koin.core.parameter.parametersOf` directly. In the Java providers the equivalent is `ParametersHolderKt.parametersOf`. I'm not adding a local wrapper, because that would only rename the indirection.

The import swap has to happen in every caller, and I still need to search the rest of the project for any leftover `V1_2` use. There are a few edge cases. The vararg array copies in the `ArrayCopySupplier` variants have to stay spread as varargs. The empty-array case needs a check, and the comment naming `V1_2.z0` should be updated. Both `parametersOf` and `V1_2.z0` are passed the same value in each call, so null and cast behaviour don't change. A test should resolve each affected case and check that the returned holder carries exactly the passed values, in the same order and with the same count.